When saving meme templates from the server fails, the stored last-modified time still moves forward. The next sync then asks only for later changes, and the failed templates never get fetched again. The modified time should advance only once the templates are actually stored.

Right now GetMemeTemplateTask commits "lastMemeModified" from response.getModified() straight away, before it even looks at the template list. After that it inserts each template through CacheOpenHelper inside a transaction. If insertOrReplace throws, the catch only logs "could not insert meme templates". But the new timestamp is already saved, so the next request asks only for changes after it, and the failed templates are lost for good. The current comment says this on purpose, and that ordering is exactly the bug.

I still want to put the long into the editor early, but commit it only on the two success paths. The first is the null-or-empty branch, where nothing needs storing. The second is right after db.setTransactionSuccessful(), inside the try. Then an exception skips the commit and the older modified time stays. I'll rewrite the comment to match. A test should make the insert throw and check that the stored lastMemeModified is unchanged. It should also check that a successful insert and an empty response both save the new value.